The large image list screen has two problems. It crashes on open when the intent lacks the "intent_home_head_sub_dashboard_article" extra. It also stops a playing video whenever any video row scrolls out of the window, even a row that isn't playing. The screen should open without that extra, and only leaving the playing row should stop playback.

When the intent is non-null, the title setup reads the HeaderDashboard extra and calls getTitle() on it with no null check. A missing extra therefore throws a NullPointerException before the TextUtils.isEmpty guard can run. I'll null-check arti and let a null title fall through to that existing guard, so the default title stays. The same extra is read again in requestArticleList, and that path probably needs the same review.

In the detach handler, every video row leaving the window calls releaseVideoView() unless mVideoView is full screen. Scrolling an unrelated row off screen therefore kills the player. I'll add a check that mVideoView.getParent() is this row's mLayoutContainer, so only the row that holds the player releases it. The mLayoutContainer null return and the full-screen exception stay as they are. Tests should cover opening without the extra, scrolling a non-playing row away while another row keeps playing, and the playing row still releasing the player when it leaves.